The add-bank dialog's bank, payment-type and crypto-currency pickers are identified by bare integers (1, 3, 4) that stand outside the shared dropdown types. Picker rows are also built with different label fields in different places. Picker identity and row construction should be uniform and typed, so the dialog and new form fields, such as a crypto currency dropdown, share one picker model.

Today the add-bank submit consumer builds a `SpinnerModel` with `titleId`, a raw `dropDownType = 3` and `items`. Each row is a `SpinnerModelListData` whose `label` is the payment type's label. The bank and crypto consumers do the same with 1 and 4, and the transfer observer builds rows through `name`. Nothing ties these numbers to the existing `DropDownType` enum (HISTORY, PROMOTION, GENDER), so whoever consumes `addBankEvent` has to know the magic values.

I'll add three entries to `DropDownType` for the add-bank pickers and pass those instead of the integers. I'll give `SpinnerModel` a single row field, `spinnerList`, and `SpinnerModelListData` a single label field, `labelText`, so the crypto dropdown widget can also carry an image URL and option. `viewModel.paymentTypes.value` is probably a `List` now, so I'll widen the local type to `List<PaymentType?>` and keep the empty fallback. Null entries still give a row with a null label. The subscriber to `addBankEvent` probably matches on the old integers and needs updating. The comments here that cite 1, 3 and 4 still need a look. A test should check that each consumer emits its own enum value and one row per source item, nulls included.